The fish jumper enemy (Jumper2) no longer fits the shared enemy base that the other enemies and the boss now use. It writes fields and calls helpers under names that mean something else or no longer exist. Its family id, contact damage, kill reward, hurt animation and death handling are wrong or will not compile. It should behave like the other enemies: hurt the player on contact by its stated amount, give its reward on death and play its hurt frames.

Right now the Jumper2 constructor sets damage = 4, which is really the enemy's family id, and it sets hitWidth = 40 and hitHeight = 25. In the shared base, the 40 and 25 read as contact damage and kill reward, and Enemy2 and Boss already use that reading. It also fills deathFrames where the base wants hurtFrames, and uses activated where the base has movingRight. Inside update it checks dyingTimer and calls updatePosition and attackPlayer, but the base now offers deathTimer, handlePlayer, updateHits and hitPlayer. So I'll move Jumper2 onto the base's vocabulary. It gets type = 4, damage = 40, reward = 25 and hurtFrames = frameSeq46, and it calls handlePlayer and hitPlayer while not hurt.

The leap logic in the middle of update probably relies on state that the base doesn't declare, such as whether it is mid-leap, rise and sink counters, and an attack range. I'll make those private fields of Jumper2, the same way Enemy2 keeps its own attackRange and speed, rather than adding them to Enemy, where most subclasses would never use them. That middle section still needs a look so that any old names in it line up with these fields. The constructor should declare IOException, as Enemy2 and Boss now do, so every place that spawns a Jumper2 has to handle or pass on that exception.

A test should spawn a Jumper2 and check that type is 4, maxHealth and health are 1000, damage is 40 and reward is 25. It should check that touching the player while hurtTimer is not positive deals the contact damage through hitPlayer. It should also check that onDeath fires exactly once, when deathTimer reaches 1, and that the hurt sequence is frameSeq46.